The video ad listeners misname the SurfaceContainer they hold. It is called "callback" or "mediaCallback", and the other parameters carry stale names too. This makes the code misleading to read. The names should say what each thing is, with no change in behaviour, so that maintainers can follow who owns what.

CountdownAnimationListener keeps a VideoActivityMediaPlayer.SurfaceContainer in a public field named callback. When the animation ends, it reaches through callback.player to show closeButton and set countdownView to GONE. The object is not a callback at all. It is the container view, and the listener uses it only to get at its player. SurfaceCallback uses the same misleading name, and CloseClickListener and DismissClickListener use mediaCallback. I want to rename the constructor parameter in each of them, and the field where there is one, to container. The unused player parameter stays put, so constructor signatures keep their arity and their call sites are untouched.

Since the fields are public, something outside these listeners might read callback or mediaCallback directly. I still need to search the project for such uses before renaming. While I'm in the area, I also want to fix the setonDismissClickListener casing and its call site, the "becuase" typo in the log message, and the vague parameter names in createContainer. These are pure renames, so the check is compilation plus the existing behaviour: the close button appears and the countdown is GONE when the animation ends.